In the voice room seat list, the activity/rank label under a seat can show stale content. When a seat has neither an activity honor description nor a country monthly rank label, the label keeps whatever it showed before, often another user's label from a recycled view. Seats without either text should show no label at all.

In ChillPartyVoiceRoomSeatAdapter's binding code, llActivityLabel is only touched inside the branch where activityHonorDesc or countryMonthlyRankLabel is non-empty. There it builds an entity and calls setRankNo. When both are empty nothing happens to the view, and the existing comment even says the label "is left as it was." Recycled seat views are probably what keeps a label from a previous occupant, or from an earlier state of the same seat, on screen.

The fix is to set visibility explicitly on both paths. In the non-empty branch I set View.VISIBLE before setRankNo. In the else branch I set View.GONE, so an empty seat doesn't reserve the label's space. I'll update the comment to say the label is hidden. A null seatInfo falls into the hidden path because of the safe calls, which is what I want. A test should bind a seat with a label, then rebind the same holder with a seat that has neither text, and check that the label is gone. It should also check that a seat with only one of the two texts still shows the label.